On the address management screen, a refresh that returns no addresses still shows the old address rows, even though the empty-state view appears. After a refresh, the list should match what the server returned. An empty response should leave no stale entries visible or tappable.

Right now, when the address list response comes back, the code hides addressLayout. If addressListModel.getData() is non-null and non-empty, it hides swipeLayout, clears addressList, refills it, and calls adapter.notifyDataSetChanged(). In the else branch it only makes swipeLayout visible and leaves addressList alone. So if the user had addresses and then deletes the last one, or the server returns null or empty, the adapter still holds the previous rows. The comment above the check even says the old rows are kept. That is the bug.

The fix is to clear addressList and notify the adapter in the else branch as well, and to update the comment to say the rows are cleared. I'll keep the clear inside both branches instead of moving it before the if. That way the existing non-empty path stays exactly as it is, including the order of clearing and refilling.

A test should load a non-empty list, then deliver a null result, and separately an empty one. In each case it should check that addressList is empty and swipeLayout is visible.